On the preferred countries screen, if a member ticks a country and leaves with back without saving, the next open can still show that country ticked. The screen should show only the countries the server has saved, so members aren't misled about their notification choices.

When the server's preferences arrive, PreferredCountriesActivity walks every country and, for each preferred entry whose code matches, calls setSelected(true). Nothing ever sets a country back to false, as its own comment notes. So any selected flag already on a Category object survives the load. The country objects probably outlive a single screen, which would explain how an unsaved tick reappears on the next open. I could try to undo ticks when the member backs out, but there may be other exit paths. The load is the one place that knows what the server holds. So I'll clear each country's flag inside the same loop, just before the matching. Duplicate preferences still only set true again, and an empty server list leaves nothing ticked.

The test should extend the saved-countries job. After reopening with countries 2 and 7 saved, it ticks country 0, presses back without saving, then opens the screen again. It should wait until country 0 is unticked and check that 2 and 7 are still ticked. That shows the fix drops only unsaved state and keeps what the server returns.